Every test area in the Robolectric suite keeps its own copy of the same small user moves and readings. Examples are tapping a view, typing into a field, reading a TextView's text, reading the latest toast, getting the latest dialog, entering a code into the code dialog, finding the next started screen while skipping the permission prompt, and reading a private field of a screen. The home, login and mine tests each carry slightly different versions of these. I want one shared set of these moves that every test area uses, so the copies stop drifting apart and new tests do not re-invent them.

HomeSteps extends AppTestBase and currently defines its own static helpers. dialog() returns ShadowDialog.getLatestDialog() and asserts that it is not null. tap(Dialog, id) clicks a view inside a dialog. enterCode(code) sets the text on the first child of R.id.ll_content and taps R.id.tv_confirm. There are two text() overloads, one for an Activity and one for a Dialog. started() drains getNextStartedActivity and skips the REQUEST_PERMISSIONS action. state(screen, name) reads a declared field by reflection. LoginAreaBase has its own type, tap, text, toast and a started() that returns a class name. MineTest reaches for the same things again. The root cause is that AppTestBase only offers open, follow, permissions and waiting, so each area has filled the gap on its own.

I am moving these helpers into AppTestBase as public statics: started(), tap for both Activity and Dialog, type, and the dialog, text, code entry and state readers. AppTestBase's own staticField helper becomes field. Keeping HomeSteps' package-private copies next to the base's public versions with identical signatures would not compile, since a hiding static method cannot narrow access, so I am deleting them here. HomeSteps then keeps only the logged-in courier, the location fix and the row lookup. Its Javadoc drops "dialogs". Its now-unused imports go away: Activity, Dialog, Intent, ViewGroup, EditText, TextView, Field, List and assertNotNull.

Some things still need a look. LoginAreaBase's started() returns a String, while the base's returns an Intent. Login callers that compare class names will have to adapt, or that subclass keeps a differently named helper. MineTest currently uses tap(mine, id) to get the next Activity. With the base's tap returning void, those calls become follow(...). I also need to check that the RuntimeEnvironment and ShadowDialog imports left in HomeSteps are still used by the remaining code, and drop them if not.

No behaviour under test should change. The existing home, order, login and mine tests are the check: they should compile against the shared helpers and pass as before. The skip of the permission prompt in started() and the non-null assertion on the latest dialog have to survive the move.